The attention topic list fragment is out of step with the rest of the codebase. It uses RxJava disposable types and methods under short, unclear names (`a`, `b`). It calls a topic-comment list endpoint that is not the attention feed. It also calls adapter methods (`setItems`, `addMoreItems`) that differ from what the shared list adapter uses. The fragment should load the user's attention discussion list, fill and append to the list through the adapter's current API, and still release its subscriptions when destroyed, the same way the sibling list screens do.

Today the fragment keeps a field typed `io.reactivex.disposables.a`, creates it in `initArgs`, and adds each subscription with `disposables.a(d)` inside `onSubscribe2`, whose parameter is typed `io.reactivex.disposables.b`. It clears everything with `disposables.a()` in `onDestroy`. These names are unclear and don't say what they do. The request goes through `getTopicCommentList`. On success it either replaces the list with `adapter.setItems` for "REFRESH_TYPE" or appends with `adapter.addMoreItems` for "LOADING_TYPE". The sibling screens I'm updating, the search list, the liked-blogger history and the tag hot list, move to the readable RxJava names, to the adapter's `setData`/`addData`, and to their proper service methods. This fragment should match them.

I'll type the field as `CompositeDisposable`, use `add` in `onSubscribe2` with a `Disposable` parameter, and call `dispose` in `onDestroy`. `dispose` rather than `clear` fits here because the fragment is going away and the container won't be reused. The existing null check in `onDestroy` stays. The request switches to `getDiscussAttentionList`, which is the attention feed this screen is meant to show. It probably already exists on the API service with the same request and response DTOs, but I still need to check that. The paging rules stay as they are: a refresh sets `currentPage` to the page size, a load-more adds the page size, and `finishRefresh` receives `isHasNextPage()`.

A test should check three things. A refresh replaces the adapter data. A load-more appends and advances `currentPage` by the page size. Subscriptions added during a request are disposed in `onDestroy`. It should also confirm that a request made before `initArgs` runs can't hit a null container.